Several callbacks and helpers use meaningless parameter names such as `s`, `str`, `i`, `b` and `paramString`, which makes the code hard to read and review. Give them descriptive names, like `url` for the loaded image's address, without changing any behaviour.

In `PlayAudioActivity`, the `ImageCallback` passed to `ExImageLoader.loadBitmap` overrides `onLoaded(bitmap: Bitmap, s: String)`. The `s` tells a reader nothing. It is forwarded only to `PatchProxy.proxy` in an `arrayOf<Any?>` before `blurBackground(bitmap)` runs. The same callback interface is implemented elsewhere with `paramString`, and `onError` takes `i`. I want one consistent name, `url`, across these call sites so the meaning of the second argument is obvious. I use `url` rather than something more generic because that string is probably the address the bitmap was loaded from.

This is a pure rename. The proxy array has to carry the renamed variable in the same position, and the patch id 21166 has to stay as it is, so the proxy sees identical arguments. Kotlin override parameter names don't affect dispatch. A named-argument call to `onLoaded` could still break, though, so that still needs a look. Nothing functional should change, and the existing image-loading behaviour is what tests should continue to pin.